Several robot test classes each carry their own private copy of the same phone-link routine. It boots the app and connects the stub phone, waits for the "20:23" handshake, replies "20:23:1.0:1:15", sends the option string, then idles. The copies already differ: some idle 800 ms, others 700 ms, and one takes no options at all. Every change to the handshake has to be repeated in each file, and the copies can quietly drift apart. I want one shared way to link a phone with given options that every test class uses, starting with the music remote tests.

In the music remote tests, a private static link(String options) calls AndroidSystem.bootAndConnect(). It asserts the phone receives "20:23" within 5000 ms, sends the version reply "20:23:1.0:1:15", passes the options to sendOptions, idles 800 ms and returns the Phone. The navigation and find/anti-forget tests have the same body. The main-screen and widget tests name it linkPhone and idle 700 ms. The camera tests call a no-argument link(). That is the same setup written many times over. It belongs beside bootAndConnect, since every caller needs the stub phone linked with a chosen option set.

I'll move it into AndroidSystem as a static link(String options) that returns the Phone, and delete the private copies. Callers that ignore the returned phone, such as link("") before opening a screen, can keep ignoring it. The camera tests pass an empty string. I could keep thin private wrappers in each class that delegate to the shared helper. That would still leave names like link and linkPhone scattered around, so every call site will call AndroidSystem.link directly, which also makes clear where the setup lives.

The one real choice is the idle after the options. The copies use both 700 and 800 ms, so the shared helper must pick one value. Tests tuned for the other value need a look: a shorter wait could race the options arriving before a screen reads them. The option-dependent tests should keep passing unchanged. These include the music tests with "92:true" and "92:true:450:true" and the case with no option 92, where both screens turn the track buttons off. They are the real check that the shared link still delivers options before the screens open. Imports that only the removed helpers used, such as assertNotNull, may also need a look in each file.